Several rule and display faults in the darts game need regression tests that pin the intended behaviour. At the lowest setting of the third option, the fixed scatter of 3 that a game starts with should still hold after the turn passes. In name entry, delete should drop the latest symbol even when that symbol was typed earlier too. Text wrapping should not let a line plus its next word exceed 198 px. Both scroll marks of a one-line-overflow list should be black. A sound that another sound replaces should be closed, not left open.

The game code already has the fixes, so this file is where I guard them. For the scatter, I set optionValue2 to 0, start a game and check that positions[2][0] is 3. Then I use fireAfterDart to play to the end of the turn and check that currentPlayer is 1 and the scatter is still 3. The fix restores the value in the turn-change path, so the test has to cross that boundary, not just look at startGame. For name entry, I extend the existing test. I enter 4, 5, 4 and then the delete cell at gridCursor 27, and I expect [4, 5]. With removeElement(lastElement()), the first equal element went, which left [5, 4]. A repeated symbol is the only input that tells the two apart, which is why I chose that sequence.

For wrapping, the old assertion measured up to wordEnd - 1, the same off-by-one the wrapper had. I now require that the width through wordEnd is over 198, so the next word really did not fit. I also require that the line itself, measured up to next - 1 so the trailing space is left out, stays within 198. That second bound catches a wrapper that breaks too late, which the first cannot. It depends on getSubstringWidth reading codes the way drawChar does, and FontRenderer now does that.

The gauge test covers the grey formula at its ends. With max 1, the old code gave -1 for an empty share, which is not black. So I paint with value 0 and check that the graphics colour is 0. Then I paint with value 1 and read the pixel at (99, 200) from the image, masking off alpha, because the down mark is easier to check in the pixels than through the last colour set. The coordinates come from where paintGauge draws at (104, 200). If that layout ever moves, the test needs a look.

For sound, I use the reflective Phone helpers to get the players array and reset lastPlayTime before each play. Probably the player throttles sounds started too close together, and the reset keeps that from skipping the second one. With sound on through optionValue0 = 1, I play 5, keep that player, play 4, and assert that the first is in Player.CLOSED. Stop and deallocate alone would leave it unclosed, so this checks the close added to stopSound. It assumes playSound stops the current sound before it starts another, which I should confirm.